The HTTP client class here, its nested helper and its fields are named with single letters (`f`, `a`, `a_5`). Its subclass, which adds OAuth headers, and the SDK's unchecked exception have the same problem. Anyone reading stack traces, subclassing the client or building one with a custom `SSLSocketFactory` cannot tell what each piece does. Please give these classes, fields and helpers names that say what they are. Behaviour must not change: HTTPS connections still get the supplied socket factory, and an `IOException` still reaches callers as-is.

Today `f` wraps a nested `a` that extends `UrlConnectionClient`. In `openConnection`, `a` sets the stored socket factory on the connection, but only when the factory is non-null and the connection is an `HttpsURLConnection`. Its `execute` catches `IOException` and throws it again through the generic `rethrow$` helper, so the same exception object leaves without being declared. The outer `execute` just delegates. None of that logic needs to change. The trouble is only that the names say nothing, and the nested class shares its letter with its own field, which makes `a != null` hard to read. I will rename the outer class, the nested class, both fields and the rethrow helper to descriptive names. Behaviour stays as it is.

Because the outer field is `protected` and the class is public, renaming it reaches beyond this file. The OAuth subclass extends this class and also needs descriptive names for its fields and methods. Its signer type and session type get real names at the same time, as does the SDK exception. Every other reference in the project probably needs updating too, and I still need to search for them.

At the rethrow call I plan to drop the explicit `<RuntimeException>` type argument. That relies on Java 8 inference picking `RuntimeException` for a type parameter that only appears in a throws clause. I need to confirm the build's source level allows this; if not, I will keep the explicit argument. Tests should check three things: the socket factory is applied to HTTPS connections, a null factory leaves the connection untouched, and an `IOException` from the underlying client reaches the caller as the same instance.